GalleryAdapter2 carries redundant helpers. getBitmapWorkerTask only forwards to getAsyncTask, and a static getTaskId on BitmapWorkerTask exists just to read taskId for the outer class. GalleryAdapter has a similar getWorkerTask wrapper. These duplicate lookups make the adapters harder to follow. Each adapter should have one clear way to find an ImageView's task, with unchanged behaviour.

In GalleryAdapter2, cancelPotentialWork calls getBitmapWorkerTask. That method only returns getAsyncTask(imageView), and getAsyncTask holds the real lookup: it takes the ImageView's drawable and, if it is an AsyncDrawable, returns its task. The attached id then comes through BitmapWorkerTask.getTaskId, a static accessor whose comment says it is there for the outer class. An outer class can already read a nested class's private field directly in Java, so the accessor adds nothing. I'll move the lookup body into getBitmapWorkerTask, drop getAsyncTask, and read bitmapWorkerTask.taskId inline. The comparison against taskId stays the same: cancel when the attached id is 0 or differs.

I keep the name getBitmapWorkerTask rather than getAsyncTask because callers already use it. In GalleryAdapter, onPostExecute should call getBitmapWorkerTask directly, and its getWorkerTask wrapper goes. All three removed methods are public, so I still need to search the project for other callers of getAsyncTask, getTaskId and getWorkerTask. A test should confirm that a stale task is cancelled and a matching task is kept.